When writing a weather unit type value to a Realm object, the allocator's native memory is freed only if the write succeeds. If `realm_set_value` throws, for example because the object is invalid or the write is rejected, that memory leaks. It should be released on every path.

Right now the setter in `WeatherUnitTypeProperty` creates an allocator with `Allocators.create()`. It builds a transport value from it, either `nullValue()` or `stringValue(text)`, passes that to `realmcJNI.realm_set_value`, and then calls `allocator.free()` as a plain next statement. Any exception in that sequence skips the free. The exception could come from the JNI call or from building the transport. The native buffer then stays allocated, and repeated failed writes pile up.

I'll wrap the transport creation and the set call in try, and call `allocator.free()` in finally. The free still has to happen after `realm_set_value` returns, because the transport lives in allocator memory, so I'm not moving it any earlier. The existing comment gets updated to cover the throw case. The exception still propagates to the caller as before. A test should force `realm_set_value` to throw, for example on a deleted object, and check that the exception still surfaces and that the allocator is freed exactly once. It should also check that the null and string paths keep writing correctly.